When the coupon detail screen fails to load a coupon, for example because of a network error, it stays empty with no explanation and no way to try again short of leaving and reopening it. A failed load should show a retry control that reloads the coupon when tapped. Backing out of the screen must not show that control or be treated as a failure.

Right now the fragment launches a coroutine on viewLifecycleOwner.lifecycleScope. It wraps MemberCouponService.create().getMemberCoupon(...) in runCatching and calls show only when getOrNull yields data, so every failure is swallowed silently. I want to move the launch into a local function so it can be called once at the start and again from a retry button. That button goes into the existing content container and uses the string resource R.string.o2o_store_detail_retry, which probably already exists. When tapped, the button removes itself and calls the function again, so repeated failures never stack up more than one button.

runCatching also catches CancellationException. If the view is destroyed while the request is in flight, the coroutine would treat cancellation as a failure and call requireContext() on a fragment that may be detached. So in onFailure I rethrow cancellation before building the button.

A test should check three things: a failed fetch shows exactly one retry button, tapping it removes the button and fetches again, and a success shows the coupon. It should also check that cancelling during the fetch adds no button and does not crash.